The Guopan pay extension is hard to read and review. Parameters are called things like context1, payinfo and sforder, and the payment setup goes through a string of throwaway locals (s, s1 to s5, f, f1). afterSuccess branches on isCharge even though both branches do the same thing. The same naming style runs through the Guopan activity stub and its observers. I want this code readable with meaningful names and without the redundancy, while payment behaviour stays exactly as it is: same order data sent to the SDK, same callbacks, same log when the SDK is not ready.

Today the constructor and payExtend take a Context and PayInfo under names like context1 and payinfo, then copy them into the context and payInfo fields. afterFailed forwards its message to payInfo.payCallback.onFailed when a callback is set. afterSuccess tests payInfo.isCharge, but both branches call startPayment with the order; the else branch just adds a trailing return. startPayment checks GuopanActivityStub.isSdkReady(). When it is ready, it builds a GPSDKGamePayment. The price is SFMoney.createFromRMBFen on unitPrice, multiplied by defaultCount and turned into a yuan float. The item id comes from the current time, and the other fields come from payInfo, RoleInfo, the context and the order. Most values pass through a temporary before buy is called with payObserver. Otherwise it logs "guopan sdk not init".

None of this is wrong, only noisy. The plan is to give the parameters the same names as the fields and assign through this, which matches how the sibling Guopan classes are being tidied in the same pass. afterSuccess collapses to a single startPayment call, because the isCharge check has no effect on the outcome. In startPayment each value can go straight into the payment field. The StringBuilder append of currentTimeMillis becomes String.valueOf of the same long, which produces the same string. The trailing returns at the ends of the if/else branches do nothing and can go.

One spot needs care in payExtend. Once the parameter is named payInfo, it shadows the field. The field is a PayExtendInfo, while the parameter is a plain PayInfo. createOrder currently receives the field, so after the rename I have to pass this.payInfo explicitly, not the bare parameter. That keeps the cast type and the same object. Setting isCharge = false on the cast parameter still touches the same instance that gets stored, so its effect is unchanged.

I also checked evaluation order. The price used to be computed before the payment object was created; now it is computed as the mItemPrice field is assigned. If the BigDecimal or SFMoney steps throw, buy still never runs either way. Float.parseFloat on payInfo.remain can still throw NumberFormatException before buy, just as it does now. I am not adding guards, since that would change behaviour, and this pass is meant to be a pure cleanup.

Other code depends on these fields. PayResultObserver reads owner.context, and the observer is handed to buy. The field names context, payInfo and payObserver do not change, so that code keeps compiling. The related renames in GuopanActivityStub, SdkInitObserver and PayResultObserver are parameter-only. The stub can pass new SdkInitObserver(this, activity) inline, which leaves its IGPSDKInitObsv import unused, so that import should be dropped. It is still worth a compile of the whole module to confirm that nothing else referenced the old local or parameter names.

A test should pin down that afterSuccess starts payment whether isCharge is true or false. It should check that, with the SDK ready, the GPSDKGamePayment handed to buy has the same item name, description, yuan price, serial number, reserved data, role fields and rate as before, with an item id that is the decimal timestamp string. It should check that when the SDK is not ready nothing is bought. Finally, payExtend should clear isCharge and pass the stored PayExtendInfo and this to createOrder.